The update check has no automated coverage. Nothing verifies what the program does when the update server says the installed version is current, says a newer one exists, or fails to answer. A regression in any of these paths would go unnoticed until a user hit it. I want tests that drive the check against the local test server in all three cases. They should confirm the logged outcome, the "New Version" dialog, and the update-available state. The shared test startup also needs to run exactly once per run, so every test can rely on it regardless of order.

The test class already starts the program once, with its home in a temporary folder and an HTTP server on 127.0.0.1 that serves a flag the update check reads. The guard at the top of `startApp` decides "already started" by checking `FunnySounds.window != null`. That ties the guard to program state that tests can change, and probably to a window that may not exist or may be reset. If that happens, a second call would start another server and home. I'll key the guard on the test's own `home` field instead, which `startApp` controls. Then "started" means "this setup ran". `emptyPulseFileReadsFalse` should also call `startApp()` first so it does not depend on test order.

For the update check, the cleanest observable results are the messages `WebIO.checkForUpdates` prints, plus `FunnySounds.updateAvaliable`. I'll add a small `logOf(Runnable)` helper. It swaps `System.out` and `System.err` for one in-memory stream, runs the task, and restores both streams in a `finally` so a failing task cannot leave output redirected. Capturing both streams means I don't need to know which one each message goes to.

The test runs three cases against the server flag. With "y", the log must contain "Did not find any new versions!" and `updateAvaliable` stays false. With the flag set to null, the server presumably fails the request, and the log must contain "Could not download URL: " followed by `FunnySounds.updateURL`. With "n", the check should show a dialog titled "New Version" and set `updateAvaliable`. That dialog probably blocks the calling thread, so I can't close it from the test thread. I'll start a daemon thread that sleeps 500 ms between scans of `Window.getWindows()`, looking for a showing `JDialog` with that title. When it finds one, it records that and disposes it. Using a daemon thread means a failed run won't keep the JVM alive. The pause also gives the dialog time to start waiting before it is disposed.

Edge cases matter here. If the "n" path never shows the dialog, `checkForUpdates` returns right away and `dialogShown[0]` stays false, so the assertion catches that. The test changes shared static state, so a `finally` resets the flag to "y" and `updateAvaliable` to false, keeping later tests in a clean state. Separately, the help window gets its own test in the main window tests, which uses `FunnySoundsTest.find` to reach the editor pane.